The profile save error handler refers to its framework types through short names that are hard to read and do not say what they are: w.q.s for the state holder, y.b.q.b for the callback interface, f0.j for the failed-request exception, c0.h0 for the response body, with single-letter calls on each. Nobody can review or change how save failures reach the screen while it reads like this. It should be written against the real AndroidX, RxJava, Retrofit and OkHttp types, with the same behaviour. Loading still ends first, then the server's message or the default text is shown.

Today the handler casts the throwable to f0.j. If it is one, it reads a response through a field named h, then a body through c, and calls g() on that body to get a string. Gson parses that string into BaseResponse. The handler posts ViewState.Error with the server's message, or the default message if parsing throws, and also for any throwable that is not f0.j. Before any of this it calls LiveDataHelper.setLoading(false, ...). The logic is fine. The problem is that none of these names says what it is. From how they are used, they probably map to MutableLiveData, RxJava's Consumer, Retrofit's HttpException and Response, and OkHttp's ResponseBody. l() is probably postValue.

I'll keep the control flow exactly as it is and only rename to the real API: response(), errorBody(), string() and postValue(). I won't restructure the parsing. The sibling load and auth consumers get the same treatment, and MainViewModel's fields move from w.q.s to MutableLiveData too. That keeps the profile package consistent. I'll check whether other callers of ProfileViewModel.state still use the old names.

One catch is that ResponseBody.string() declares IOException. So accept needs throws Exception, which RxJava 2's Consumer.accept allows. The call still sits before the try block, the same as today, so an IOException while reading the body still leaves accept uncaught. A null body makes fromJson return null, and the getMessage() call inside the try then hits the default branch. Tests should check four things. An HttpException whose JSON body has a message posts Error with that message. A malformed or empty body posts the default text. A non-HTTP throwable posts the default text. In every case, loading is set to false before the Error is posted.